The topic list screen keeps a field named for adding events, but the view it holds is the button that acts on the topic list, probably its sort control. The name misleads anyone reading or changing the screen. The field should be named for what the button does, with behaviour unchanged. Similar leftover "event" names in neighbouring classes are being cleaned up as well.

Today SingleTopicListActivity stores the view found at R.id.tv_add_event in a field called addEventView. It attaches a click listener that hands off to the topic fragment, and hides the view when the "student_contro" extra equals "y", ignoring case. Nothing on this screen adds events. The name probably comes from an older events screen, much like eventArrayList in TopicAdapter, which holds topics and sorts them. I will rename the field to sortButton and update every use in the class: the findViewById assignment, the listener and the setVisibility(View.GONE) call.

I am leaving the layout id tv_add_event alone. Renaming it means editing the layout XML and any other code that uses that id, which is a wider change than this cleanup needs. Behaviour must stay exactly as it is. There is nothing new to test. A check should still show the button hidden when the extra is "y", visible otherwise, and that a tap still reaches the fragment.